The group chat screen no longer builds. Its shared chat base class now takes type parameters for the message, the request payload and the view holder, and several helpers the screen uses have been renamed or replaced. As a result, the group chat fragment does not line up with its parent. Sending a message, saving its delivery status and building the send request all need to work as before. The aim is to bring the screen back in line with the shared chat code, with no change to what users see.

SocialGroupChatFragment extends ChatMessageFragment with no type arguments. The base class is now generic over T, D and a RecyclerView view holder. Its abstract hook is updateDeliveryStatus(T, DeliveryStatus), and sendMessage builds the first list with CollectionsKt.listOf. So the subclass has to declare SocialMessage, SocialMessagesDto and SocialMessageAdapter.MessageViewHolder, which is the holder that SocialMessageAdapter already uses. Without these, the overrides of createMessage, updateDeliveryStatus and createSendRequest have no typed signature to match.

The overrides also call helpers that have changed. The DAO call becomes updateSocialMessage. The 32-character local id comes from Crypto.randomString. The DTO is built with the companion's createWithoutChallenge, passing a plain listOf(message). The Companion() call form is unusual, but that is the factory available, and I will probably check its signature.

I am switching the SocialMessage constructor call from named to positional arguments, in the order id, local id, timestamp, content, status, conversation id, user id, user. The named form depends on parameter names that I would rather not rely on here, so the argument order has to match exactly. onCreateView now returns a non-null View, since the fragment always inflates its layout.

The rest of the logic stays as it is. A new message starts with id 0 and SENT status and belongs to socialGroup.id. Another choice would be to keep local shims for the old helper names, but that would split the chat code across two sets of names, so I am moving to the new ones. Other subclasses of ChatMessageFragment probably need the same update, and that still needs a look.

A test should pin down what createMessage produces: id 0, a 32-character local id, SENT status, the group's id and the sender's id. It should also check that updateDeliveryStatus writes the new status code through the DAO.